The VIP badge is backwards. People whose membership has expired, or who never had one, show the member badge, and real members don't. The badge should appear only while someone's membership is still running. It appears on venue, request and announcement detail screens, the report screen header and feed rows.

Each place that shows img_vip compares the person's vip value, which is probably the time the membership ends, against System.currentTimeMillis(). A null or missing value is treated as 0. The badge is made visible when vip is less than now, so the test is inverted. Anyone with 0, meaning anyone who is not a member, gets the badge. GroundDetailAty, YuePaiDetailAty, ReportNewAty and ContractAdapter all use the same inverted comparison. The announcement detail screen and the other feed adapters probably repeat it and still need a look. The fix is to show the badge only when vip is greater than now, in every place.

For the tests, I'll use authors who are not members. The venue detail test should assert that img_vip is GONE once the venue name "白墙影棚" has loaded. Matching checks go in the request, announcement, report and feed tests.